The sensor calibration code no longer builds: the list of sensors still needing calibration in the "success last" step has the wrong element type. It needs to publish a properly typed sensor list, keeping the current filtering of sensors whose isOk is false or null.

In mode 2, CalibrationCallback casts p1 to List<*> and filters it with `isOk != true`. Casting each item to SensorModel inside the lambda does not change the result type, so the filter still returns a List<Any?>. Assigning that to SuccessLastViewModel.calibrationResult probably fails the type check, since that LiveData most likely holds SensorModel items. The simplest fix is to cast p1 to List<SensorModel>, as modes 4 and 0 already do. This is an unchecked cast, so a wrong element type would only show up later at runtime. The inner item cast becomes redundant but does no harm.

The filter behaviour stays the same: null and false are kept, and true is dropped. An empty list gives an empty result, unlike modes 4 and 0, which index [0]. The same typing problem shows up where sensorStatus.value is filtered in SensorListObserver and SensorCalibrationClickListener, so those need the same cast. The click listener also has to call putSettingBoolean directly, imported from app.prompt, instead of going through AppUtils. A test should feed mode 2 a list of sensors with isOk set to true, false and null, and check that only the false and null ones reach calibrationResult.